After liquidity is added successfully, MarketMakingAddLiquidityActivity builds its success dialog with CommonDialogBuilder. The other screens are moving to ConfirmDialog, the shared confirmation dialog. This success prompt should use it too. Users should still see the same title, the amounts message and a single confirm button, and the dialog still must not be cancellable.

Right now showAddSuccess creates a CommonDialogBuilder. It sets the title from string 2131755805 and the content from 2131755804, which is formatted with the base amount, stockAssetType, the quote amount and moneyAssetType. It hides the negative button, sets the positive text to 2131755543 and calls setCancelable(false), so confirming is the only way out and that closes the screen. I want ConfirmDialog here instead, the same way the neighbouring refresh code now calls the unified DepthConfig.queryAllAssets entry point rather than a per-screen method. I'm switching the type and not wrapping the old builder, because two dialog styles for one flow would drift apart.

ConfirmDialog names things differently, so setContent becomes setMessage and setPositiveButtonText becomes setPositiveText. setTitle, setShowNegativeButton and setCancelable keep their names. I still need to check that ConfirmDialog honours setCancelable(false) the same way the old builder did, and that its positive handler still finishes the activity. The import changes to match. A test should check that the dialog shows the formatted amounts, has no negative button, can't be dismissed with back, and closes the screen on confirm.